The test helper for applet pages can only bring up an applet screen that it starts itself through startApplet. A test for the in-app browser route needs to hand over an intent that some other code started and still get the applet screen running, with the main service bound and its page loaded. Then it can check that an app's page really opens as an applet.

Right now, after AppletPage's start method checks that startApplet answered "ok", it takes the host's next started activity intent. In the same method body it resolves that intent's component class to a ZendaFenAppHomeActivity subtype, builds it with Robolectric and sets it up. The browser route will soon hand pages to the applet manager itself. A test for that route gets its intent from shadowOf(screen).getNextStartedActivity() on the router screen, not from the host, so it cannot reach the code that brings the screen up.

I will split the tail into a public static started(Intent) that returns an AppletPage, and the existing method will call it with the host's intent. That keeps one path for binding the service and loading the page, with no copy in the test. The unchecked cast annotation moves onto the new method. The router test should then check that the started screen's class is the WebUI one and that the page's last loaded URL equals the URL it asked for.